The shopping cart screen misbehaves in several ways. When the cart-list request comes back with a non-zero result code, or with a body it cannot use, the screen stays silent and the user gets no feedback. Items left over from an earlier session can linger when the screen is created again. A progress dialog can outlive the screen after it closes. Tapping a row past the last item, such as the footer, can crash it. The screen should report failures and stay stable in all of these cases.

Today handleCartList only acts when head field 10005 is "0". It then reads body key 30002, adds the item rows, and eventually posts message 4. Every other path falls out of the method with nothing sent, whether the code is not "0" or one of the inner checks fails. The comment even says other values are ignored without a message. I want one clear rule: the success path returns right after sendEmptyMessage(4), as another branch already does, and anything that reaches the end of the method calls sendFailureMessage(cart). That covers both a bad result code and a malformed body, so I don't need an else on each nested check. I'll update the comment to match. I still need to confirm that sendFailureMessage is the helper the other handlers use for this.

The lifecycle fixes are small. In onCreate I clear cartItems next to resetting loadedOnce, so a rebuilt screen doesn't start with stale rows and load new ones on top. It's probably held statically or outside the activity, which is worth checking. In onDestroy I dismiss progressDialog when it is showing, so a request still in flight doesn't leave a window attached to a dead activity.

For item clicks outside edit mode, position can equal or exceed cartItems.size(). The footer view added to listView is the obvious case. In that case I simply return instead of calling get(position).

Tests should pin down four things. A non-"0" code, or a body without usable 30002 rows, triggers exactly one failure message. A valid response posts message 4 and no failure. Recreating the screen starts with an empty list. A click at position == cartItems.size() opens nothing.